The CREOLE product administration interface is missing most of the operations that administrators rely on to work with a product. From it, a caller cannot publish sandbox changes, fetch the publication messages that need acknowledging, or create, read and modify decision and product period display categories. Nor can it list in-edit, published and historical product periods, display categories and eligibility determination details, or list the rule sets and rule classes that can be chosen. All of these should be declared as internal operations so callers can rely on one complete contract.

Right now `CREOLEProductAdmin` declares only a few members. The last of them is a field, `listInEditProductPeriodDisplayCategoriesPlaceholderNeverUsed`, typed `CREOLEProductPeriodDispCatDetailsList`, set to null and marked `@AccessLevel(AccessLevelType.INTERNAL)`. Its purpose is unclear. It declares no behaviour, so it gives no caller a way to list period display categories. The interface offers nothing for publishing, for reading sandbox records, for the in-edit, published and history views, or for choosing rule sets. Any code that wants those operations through this interface has nothing to call.

What I need is a complete set of method declarations that follow the conventions the interface already uses. Each gets a short Javadoc, `@AccessLevel(AccessLevelType.INTERNAL)`, and `throws AppException, InformationalException`, as the existing operations do. I could turn the placeholder field into a method, but I am leaving it alone. Nothing tells me what still refers to it, and adding `listInEditProductPeriodDisplayCategories` as a proper method sits fine beside it. A later cleanup can decide what happens to the field.

The operations fall into groups, and the parameter types follow what each group works on. `publishChanges` takes a `ProductKey` and returns nothing. `getPublicationMessages` returns `PublicationMessageDetails` for that product. Creating, modifying and reading display categories and periods uses the sandbox structs. Reads take a `CREOLEProductSandboxRecordKey`. `confirmModifyName` takes both a `CREOLEProductAdminSandboxKey` and a `LocalizableTextKey` and returns the text key. The in-edit and published listings of decision display categories, product periods and eligibility determination details all take a `ProductKey`. Their history counterparts take a `CREOLEProductSnapshotKey`, because history is read from a snapshot rather than from the live product.

The period display category listings need two arguments, the product or snapshot key plus a `CREOLEProductPeriodKey`, since categories belong to one period. Keeping the result types the same across the in-edit, published and history variants matters to me. All three return `ListDisplayCategoriesResult`, `ListProductPeriodResult`, `EligibilityDeterminationResult` or `CREOLEProductPeriodDispCatDetailsList` respectively, so a screen can switch views without changing its bindings. `modifyInEditEligibilityDeterminationDetails` takes a `CREOLEProductDtls` and returns void. The rule set lookups cover four families: product structure, eligibility and entitlement, key decision factor, and display. Each family gets a no-argument method returning `CREOLERuleSetDetailsList` and a per-rule-set method taking a `CREOLERuleSetKey` and returning `CREOLERuleClassNameList`.

Every concrete implementing class must now provide all of these methods or it will not compile, so the implementation needs a look and probably a matching set of bodies. The struct types used in the new signatures must resolve in this file, so its imports need checking. Any existing callers that worked around the missing operations should move to the declared methods.

For tests, I want a check that each new method is present with the expected parameter types, return type and thrown exceptions. It should also confirm that every one carries the INTERNAL access level, since a missing annotation would quietly change exposure. Beyond that, implementation-level tests should confirm three behaviours. The in-edit and published listings differ after a sandbox edit and agree after `publishChanges`. The history variants read from the given snapshot. The period display category listings return only categories of the requested period.